The planet tab's news list can lose posts the user has already paged into. Suppose a reload of the first page is still out (from the planet tab or 刷新) and the user reaches the end of the list, which loads the next page. If that next page arrives first and the slower first-page reply comes in after it, the list snaps back to the first page and the cursor resets. Older replies should not undo newer ones.

Right now refreshPosts replaces posts and postsCursor with whatever first page comes back, whenever it comes back. loadMorePosts appends the next page, filtered by id so nothing shows twice, and moves the cursor on. Neither one knows the order in which requests were made. A refresh that is slow to return therefore overwrites a list that already holds a later page. In the test scenario, 23 posts with a null cursor fall back to 20 with cursor 21.

I'll number every request when it is made, using an AtomicInteger shared by both calls, and keep track of the highest number the list currently reflects. A refresh's result is applied only if its number is higher than that. A load-more always appends, because it filters by id and continues from the cursor it read, and it raises the mark to its own number. This is simpler than cancelling requests through Api.run, which I haven't checked supports that, and it also handles several refreshes arriving out of order. The mark is written inside the ui callback. I'm marking it volatile anyway. The case where load-more returns early because postsCursor is null never sets the mark, which is fine. The test should run a refresh, then a second refresh whose response is held back, then a load-more. It should wait past the delay and check that the list still has 23 posts and the cursor is null.